SubscribeActivity no longer compiles against the rest of the subscription code. It still refers to helper classes, callbacks and utility functions by names and import paths that no longer exist. Its layout-parameter tweaks use a property name that ConstraintLayout does not expose. The click listeners and the back-press callback also cannot reach the members they need. The screen should build again and behave as before: the restore and close links, the continue button, system back closing the screen, the banner title matching the current slide, and the price labels positioned the same way for each layout variant.

SubscribeActivity wires its buttons to several small dispatcher classes and reads a few shared helpers, and most of those references are stale. It imports callback.AiThemeCallback, a top-level startActivitySafely, and calls GooglePlayUtils.getInstance().hasGooglePlayServices(this). It builds SubscribeClickListener2 for the terms, privacy and close views, and SubscribeViewClickListener for the continue layout. The companion classes now live under different names. The back-press callback is app.flow.UnaryCallback. The restore/close listener is SubscribeClickListener, which is no longer internal. The continue handler is UnlockStateChecker, which now takes a ViewHolderBase instead of a BaseActivity. GooglePlayUtils is called directly as GooglePlayUtils.hasGooglePlayServices(activity) elsewhere, with no getInstance(). So I'll point the activity at those names and not invent new ones.

For the callback I'll import app.flow.UnaryCallback under the alias AiThemeCallback. That way the construction AiThemeCallback(this, 8) and the comment about passing it to o_2.m keep reading the same. Renaming every use would add noise for no gain. Mode 8 of UnaryCallback casts its first argument to SubscribeActivity, performs a click on activity.closeButton and sets isEnabled on the OnBackPressedCallback. That only works if closeButton is visible outside the class. It is currently private, so it has to become public. The same goes for billingHelper: SubscribeClickListener's restore branch calls activity.billingHelper.dismissDialog() and showDialog(...). I'll drop private on both and keep them lazy, so the view lookup and the PaymentQueryHandler creation still happen on first use.

Two more spots don't match their targets. The banner title uses bannerAdapter!!.layouts.size, but ImageBannerAdapter only has imageIds. Its doc says each entry of imageIds is a layout resource id, so imageIds is the same list under its actual name. The modulo stays the same, and title and dot keep pointing at the same slide. The price repositioning writes params.F on ConstraintLayout.LayoutParams. The field that biases a view horizontally between its constraints is horizontalBias. I'll use that with the existing values: 0.5f for both labels in one branch, and 0.317f and 0.431f in the other.

I considered keeping thin wrapper classes named SubscribeClickListener2 and SubscribeViewClickListener to avoid touching the activity. But that leaves two names for one behaviour, and the listener types already switch on an int mode. The mode values stay as they are: 0 for terms/privacy, 1 for close, 2 for continue, 8 for back. The listener files rely on those numbers. Note that SubscribeClickListener's mode 0 is the restore path, and the activity hands that same instance to both termsLink and privacyLink. I'm not changing that wiring here, but someone should look at whether it is intended.

Some things still need a look on my side. The listeners reference members like from, logUnlock, weakHandler, entryFrom, trackUnlockEvent and purchaseManager on the activity. Those have to exist with matching visibility, and the activity needs to keep extending ViewHolderBase so the casts in the listeners hold. startActivitySafely now comes from ActivityUtils. Its call sites should accept the same arguments, which I'll confirm when building.

A test should check a few things. A back press on SubscribeActivity triggers the close button's click and leaves the back callback enabled. Tapping close reaches SubscribeClickListener mode 1. Tapping continue reaches UnlockStateChecker mode 2. The title text equals bannerTitles at the current page modulo imageIds.size. For each price variant, horizontalBias on mPriceYearlyWeek and mPriceWeekly ends up at the expected values.